When the web service call in the bin version DAO returns no result at all, the code that is supposed to report the failure crashes with a NullPointerException instead of raising the DAO's own error. Callers then get an unexpected runtime failure and no meaningful error code. A missing response should be reported as a normal DAO error, an internal error, in every method of this DAO that makes such a call.

Each method in BinVersaoDAOImplWS makes a web service call. It then checks `result == null || result.hasError()` and throws `new ErrorDAOException(result.getError())`. When result is null the condition is true, so the code goes into the throw and calls getError() on null. The guard meant to handle the null case ends up causing the NullPointerException. The same pattern appears in four places: the single BinVersaoTO lookup, the BinVersaoMudancaTO list, the method that returns result.getResult() directly, and the BinComentarioTO one. All four need the same fix.

I could split the condition into two separate ifs. The smaller change is to keep the combined check and pick the error inline: use ErrorDAO.ERRO_INTERNO when result is null, otherwise result.getError(). The error field is probably not populated when there is no response, so an internal error is the honest code to report. This needs an import of ErrorDAO. I should confirm that ERRO_INTERNO exists there and that ErrorDAOException accepts it in the same way it accepts getError(). The hasError() path is unchanged. I should also check whether other DAOs repeat this pattern, though that is outside this change. A test should stub the web service client so it returns null, then assert that each of the four methods throws ErrorDAOException carrying ERRO_INTERNO rather than a NullPointerException. A second test should check that an error response still passes through its own error.